Every time the app starts, it copies all bundled assets over the files in app storage. That wipes out anything the user changed there, such as the config saved through setmConfig, and it redoes the copy work on every launch. Assets should be copied again only when the installed app version differs from the version recorded at the last successful copy.

Right now loadConfig reads the version name into mVersion and then reads the stored CurrentVersion from SharedPreferencesUtil. It throws that value away, calls FileUtil.copyAssetDirToFiles unconditionally, and only afterwards records mVersion. So the stored version is written but never consulted, and each start overwrites the saved config and every other copied file. The fix is to compare mVersion with the stored value and run the copy plus the version write only when they differ. The store-after-success ordering stays as it is, so an IOException leaves the old value and the copy is retried on the next start. I'd rather not use per-file existence checks. That would never refresh assets after an upgrade, and the version key is already there for this purpose.

Edge cases need some thought. On a fresh install the default "" differs from the version, so the copy runs. If the package lookup fails, mVersion may never be set, and calling equals on it could throw, so its initial value probably needs a look. A test should overwrite a copied file, restart, and check that it survives. It should then set an older stored version, restart, and check that the file is restored and the stored version is updated.